Two settings screens misbehave. On the assistant screen, when the server refuses a change to the onboarding switch, the switch stays in the new position and the user gets no message. On the scale profile screen, a stored profile is not shown, Save does nothing, and a height outside the allowed range gives no notice. The switch should go back with the generic error toast. The scale screen should show the stored height and explain the range, and both behaviours need test coverage.

In the assistant fragment, the switch listener shows the loader and calls changeOnBoarding on every checked change, and the result observer is empty. Nothing reverts a refused change or reports it. In BasculeConfigFragment, both observers are empty and the save button's listener does nothing, so the stored config never reaches the height field and saving has no effect. The fixes go in those fragments: a DispatchObserver for the assistant result, and real config and boolean observers plus a save click. Reverting the switch will fire its listener again, so the listener has to ignore a state that already matches assistantConfig. Otherwise the revert would send another save.

Here I pin both flows in G_SettingsTest. For the assistant, I log in as member 4040, which is probably an account the fake backend refuses. I click the switch, wait for a toast, and check that it reads txt_generic_error_message and that the switch is unchecked again. That assumes the stored option starts as off. For the scale, I write a JSON profile with height 172 straight into the BasculeRepository preferences under configKey, then host the fragment. I check that et_height_internacional shows "172", type 300, and press bt_save_data_access. Then I wait for the HEIGHT_DIALOG_OBLIGATION dialog in the child fragment manager and check that the repository still returns height 172, so a refused height is never stored. Hosting BasculeConfigFragment in this test needs its package import, plus Button, ShadowToast and BasculeRepository.